The StandingAdapter accessor that returns a team's stats is named as if it looked them up by list position, but it actually takes a team id. That misleads callers in the season wildcard logic, the wear standings export and the adapter itself. The name should say what the method does.

Today getStatsByPosition(String teamId) just returns mapTeamsStats.get(teamId), and its own doc comment says it looks up by team id and returns null for an unknown id. Every caller passes a team's id, never an index: the wildcard comparison in Season, the percentage formatting in WearUtils, getView, the first-place games-behind calculation and the conference comparator. Right next to these calls sit getItem(6), getItem(11) and adjustedPos, which are positional. A reader could easily think the method takes a position too. I'm renaming it to getStatsByTeamId. I'm not adding a positional overload, because nobody needs one.

This is a pure rename with the same signature and body, so the null-on-unknown-id behaviour and the NullPointerException risks called out in the comments stay as they are. I'm updating every call site across the three files together. The existing standings and wildcard tests should pass unchanged. It's still worth checking for other callers elsewhere in the project, probably with a project-wide search.